The tests sign users in through several per-package helpers: the bus ticket tests use one, the settings tests another, the payment tests a third. Each must be kept in step with how login really works. Tests should sign in one common way, using explicit credentials, so the flow stays consistent everywhere.

Right now `addTwoEachFieldRequiredSwipeToEditAndDeleteThenPickOne` calls `BusOrders.signIn("lisi", "lisi2016")` before building `BusTicketPassengersActivity`. The other bus ticket tests call that same helper. `SettingsActivityTest.signIn()` and `Payments.signIn()` take no arguments and probably hard-code a user. These helpers are separate copies of one job. If the login flow or the stored session changes, each copy has to be fixed on its own, and they can drift apart. The obvious home for one shared helper is the login test class, `LoginActivityTest`, since it owns the login flow.

So I'll call `LoginActivityTest.signedIn(user, password)` and add the import from `activity.login`. The credentials stay explicit in every caller: here "lisi"/"lisi2016". The no-argument callers switch to "zhangsan"/"123456", which I assume is what those helpers used; I still need to check that.

The same swap has to happen in the commit-order, confirm-order, my-ticket, card-pay, bind-mobile, certification and QR code tests. The old helpers may then have no callers left, and I need to check that before deleting them. What the tests must pin down is unchanged: after `signedIn`, the activity loads that user's saved passengers. `namesAre` already asserts this.